In a passport chain build, a fresh start can go straight to the login screen without passing through the menu center. When that happens, the list of the chain's passport centres is never loaded. The login screen's region and centre picker then comes up empty. The centres should be available on any start path, still filtered to passport centres and sorted by name.

Right now the menu center's background task parses the bychain response inline. It builds ActivityItem2 entries only for objects whose "esPasaporte" is true, sorts them case-insensitively by name, and assigns them to AppSession.activities. Because that code lives in the menu activity, nothing else can fill the list. The existing login test even copies the loop by hand to fake it. The configuration fetch in ConfigFragment runs on the fresh-start path, knows the chain id, and has no way to reuse the parsing.

I'll move the parsing and sorting into a static method on AppSession that throws JSONException. The menu task then just calls it inside its existing try/catch, so the toast on failure stays as it is. ConfigFragment can call it when the chain id is above zero. One detail is that the list gets built locally and assigned only at the end. A parse error then leaves the previous list in place instead of a half-filled one. The test should go through UnificadaActivity with a stored installation id. It should check that the regions are [Madrid, Sevilla, Valencia] and that picking a centre sets installationId and installationName.